In-app campaigns from MoEngage do not appear in the app. The in-app module is never registered with the MoEngage instance when the application starts up. Because of that, it has no activity to draw campaigns into. In-apps should register during startup alongside session tracking, campaigns core and push, so campaigns can show over the current screen.

In MainApplication's startup, after LifecycleManager.initialise and the controller lookup, the app wires up each MoEngage module by hand. It calls SessionHandler.getHandler, sets up CampaignsCoreHandlerImpl, and adds a PushBaseAppStateObserver through Notifier.addAppStateObserver, then tracks install or update status. Nothing registers the in-app module. It never hears about app state changes and never learns which activity is in front, so it has nowhere to show a campaign.

I'll register two observers in the same block. The first is GlobalInAppStateObserver, which is an instance-independent object. It listens for AppState.ACTIVITY_CREATED, reads "activityInstance" from the state data, and hands any Activity it finds to InAppModuleManager.setActivity. The second is InAppStateObserver.setupStateObserver(this, instance), for per-instance state. Both must run before AppStatusHandler tracks status, so that the in-app module is already listening and does not miss early state events. The module's own setup entry points seem better than building an observer inline, because the module owns its activity tracking. Edge case: the global observer is a singleton added via addAppStateObserver, so if this init path runs more than once it may register twice. That needs a look. A test should pin down that after init, creating an activity hands it to InAppModuleManager.setActivity.